Logging across the app goes through a class named Logger2, an awkward, numbered name that makes call sites read oddly and invites confusion. All callers, including the notification-dismissal receiver, should log through a logger called simply Logger, with unchanged messages and behaviour.

Right now AnalysisNotificationDeletedReceiver imports com.velvatra.android.util.Logger2 and calls Logger2.log("Notification canceled!") before handing the package name, possibly null, to AnalysisNotifier.getInstance().finishNotification. The same Logger2 reference appears throughout the codebase: HistoryManager, FtpServer, SharedPrefsReset, NotificationBarConfig, ThemeManager, the scene queues and conditions, and various fragments. It is called through log, d, e, debug and a two-argument debug. Since the class is being named Logger, every caller has to switch its import and call sites together, or the build breaks. A shim that keeps Logger2 delegating would only prolong the confusing name.

In this receiver only the import and the one log call change. The message text and the call to finishNotification stay as they are, and a null extra is still passed straight through. I still need to confirm that Logger keeps every method signature the callers use (log, d, e, debug). I also need to check that no leftover Logger2 reference survives elsewhere. A clean compile is the main check. A test could also confirm that the receiver still calls finishNotification with a null package name.